Default transaction types for new categories and transactions currently come from RecordingUtils, a general utility, rather than from a proper transaction-type enum. That makes their meaning unclear and ties model defaults to an unrelated helper. Defaults should refer to the transaction-type concept directly and keep the same stored values.

At present, CategoryEntity's no-argument constructor defaults the type field to RecordingUtils.Expense.ordinal(). The mask-based constructor does the same when bit 4 is set. TransactionData follows the same pattern with RecordingUtils.Income.ordinal(), both in its default constructor and behind mask bit 128. Using a utility class as the source of the expense/income enumeration is misleading. I want these defaults to read from TransactionType instead, and I am keeping the int type field and the .ordinal() storage untouched.

The important edge case is persisted data. The type column stores an ordinal, so TransactionType has to list its constants in the same order RecordingUtils did. Otherwise existing rows would be read with the wrong meaning. The comment about the stored value for new categories supports keeping the ordering stable. Imports in both files need updating, and any other users of RecordingUtils' enum constants probably need a look too. A test should check that TransactionType.Expense.ordinal() and TransactionType.Income.ordinal() match the values already stored, and that the default-constructed CategoryEntity and TransactionData carry those types.